The feedback bottom sheet subscribes to view-model events every time its view is created, but those subscriptions are only dropped when the fragment itself is destroyed. When the view is recreated, subscriptions pile up and can outlive their view. Subscriptions should end with the view.

In onViewCreated, the fragment adds a subscription to getViewModel().getEvents() into this.disposables. The existing comment already notes the mismatch: the subscription happens on every onViewCreated, but disposables is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives. Each new view then adds another subscriber, so events may be handled more than once. The lambda also captures the fragment through a local, so stale subscriptions keep reacting after their view is gone.

The fix is to pair the subscribe with the matching lifecycle point. I'll override onDestroyView and call disposables.clear() before super.onDestroyView(). I use clear rather than dispose so the same composite can take new subscriptions on the next onViewCreated. Whatever onDestroy does with disposables probably stays harmless after a clear, but I should still look at it. The comment needs updating to match. A test should recreate the view and check that one emitted event is handled exactly once.